When someone taps an attached file whose extension the viewer cannot open (anything other than DOC, DOCX, XLS, XLSX or PDF), the extension error dialog appears but the progress spinner stays on screen behind it. Users are left with a stuck progress indicator. After the error, no progress should remain visible.

In the click handler, the unsupported-extension branch runs when the upper-cased extension ends with none of DOC, DOCX, XLS, XLSX or PDF. It goes straight to DialogHelper.showDialog with the OPEN_FILE_EXT_ERROR string and never closes the progress dialog. Probably something earlier in onClick, or the adapter, shows the progress before this check, so this branch leaves the spinner orphaned. The fix is to call presenter.progressHelper.dismissProgress() before showing the error dialog, so that the dialog is the only thing the user sees. I am not changing the else branch, which presumably hands the dismissal off to the viewer flow. That still needs a look. A null extension still throws at the first toUpperCase call, as the comment says, so that case is unchanged here.

A test should open the month schedule fragment, set the first attachment's extension to something unsupported such as "zip", and invoke the listener directly. It should then assert that files.progressHelper.progressDialog is not showing.